Several Robolectric test classes each repeat the same steps to reach a panel: open Shell's main menu, find the entry by its title, tap it, then read whatever fragment sits in the overlay container. The settings tests also have a tap-a-row routine locked inside a helper that looks a row up by option id. Each copy drifts on its own, and a change to how the menu or overlay works means editing every one. The menu and overlay steps should live in one shared place, and tapping a settings row by position should be reusable.

Right now the settings test's `open` calls `shell.showMainMenu()` itself. It takes the latest `AlertDialog` from `ShadowAlertDialog`, finds the index of the settings title in the shadow's items through `Arrays.asList`, and clicks it. `page` reads `findFragmentById(R.id.overlay_container)` from the support fragment manager. The bookmarks, scripts and closed-tabs tests do the same by hand. Closed-tabs also keeps a private `waitFor` loop.

I'm putting these steps into a shared helper class in `mark.via`. It has a menu-entry tap that only clicks and leaves running the looper to the caller, plus an accessor for the overlay fragment that returns null when no panel is open. In this file, `open` calls the tap helper and then still runs `idle()` itself, and `page` calls the accessor. Once that's done `Arrays` is unused here, so its import goes. The `AlertDialog` and `ShadowAlertDialog` imports probably stay if other tests in the class still inspect dialogs; I need to check that. I'm keeping `page` as a thin wrapper so the current callers don't change.

I'm also pulling the measure, layout and click part of the settings row tap out into `tapRow(RecyclerView, int)`. The existing helper still looks the row up by option id and scrolls to it before tapping. The new helper takes a plain position, so other tests can tap rows in lists that aren't driven by option ids. The 1000×1000 exact measure stays, so rows near the scrolled index still get bound. The existing settings tests should pass unchanged. That shows the shared helper opens the same fragment as the inline version did.